The loyalty casino bonus info view model no longer matches the shared coroutine helper. That helper now names its error-reporting option `handleErrors` rather than `showError`. The view model should build against it again and still report translation-loading failures. Its visibility should be narrowed to module-internal, like other implementation classes.

Right now `LoyaltyCasinoBonusInfoViewModelImpl` calls `viewModelScope.subscribe` with `showError = true` to load the casino bonus info translations. The shared extension renames that parameter to `handleErrors`. The other loyalty and providers view models are moving to the new name in the same sweep, so this call no longer matches and has to change. The intent stays the same: a failure is reported through the global error handling, and the success lambda builds the bulleted text. I'm only renaming the argument, not switching to one of the compatibility wrappers such as `launchRequest`. `launchRequest` keeps a `showError` name, but the direct `subscribe` call is what the sibling view models use.

I'm also marking the class `internal`. It is an implementation detail behind the abstract `LoyaltyCasinoBonusInfoViewModel`. Any wiring outside the module that references the Impl type still needs a look. A test should check that a failing `getCasinoBonusInfoTranslations` gets reported and leaves the state at its defaults.